In the Density interface, the two sp conversion methods carry each other's names. The one that only scales an Sp value by the font scale is called spToPx, and the one that goes on to convert to pixels is called spToDp. Callers get the wrong unit. The names should match what each method returns.

The first default method takes a packed Sp value and checks that its unit type is Sp. Per its doc comment, it scales the value by the font scale, using a lookup table once the font scale is at least 1.03. That result is dp, yet the method is named spToPx. The later method does the same unit check, then passes the first method's result through toPx, so it returns pixels, yet it is named spToDp. dpToSp is the real inverse of the scaling step, and its comment calls that step spToPx, which repeats the mix-up. I swap the two names so spToDp returns dp and spToPx returns toPx(spToDp(sp)). I also update the inner call and the comment in dpToSp. The bodies and the "Only Sp can convert to Px" check stay the same.

Other callers and any implementers that override either default probably need a look. After the swap, an override written for the old name would pick up the other meaning. A test should pin down three things: spToPx equals toPx of spToDp, dpToSp inverts spToDp both below and above the 1.03 threshold, and a non-Sp input still fails.